The moment list's risk banner row still extends the old list item base class and uses its method names. Other moment adapter rows are moving to the shared RecyclerItem base. This row should move too, so all rows share one base type and adapter contract.

RiskBannerType extends BaseItemType from lib.common.core.ui.list.adapter.item. It returns its layout through getLayoutId and binds in onBindData. There it loads bannerBean.bannerUrl into iv_banner on every bind, plus whatever follows. Sibling rows such as DeleteCommentHintType, the friend request rows and the invite row are being moved onto app.recycler.base.RecyclerItem. Their getItemViewType returns the layout id, and binding happens in onBindView. This row has to follow, or it won't fit the adapter that now expects the new base.

I import RecyclerItem under the alias BaseItemType, as the other rows do. That keeps the class header and generics unchanged. I only rename getLayoutId to getItemViewType and onBindData to onBindView, and leave the binding body alone. RiskBannerBean is non-null here, so the Any? widening used in the friend rows isn't needed. A test should check that getItemViewType returns moment_item_risk_banner and that onBindView still loads the banner URL.